On the Devices tab, a speaker's tile does not show its playback state clearly. A stopped speaker should read "Stopped". A speaker that is set to play but has no track yet should read "Not playing". Right now that behaviour is not pinned down by any test, so it can regress unnoticed.

The existing test opens a `RemoteControlTab` with a group and checks the tile labelled "Living and kitchen". The tab's `openTab` seems to accept several devices, and `device(...)` builds a `Device` with an id, name, type and track, here null. I want a second test on the same tab that covers two speaker states next to each other. "Sofa" has playing left unset, so it should say "Stopped". "Kitchen" has `setPlaying(true)` but a null track, so it should say "Not playing" and not fall back to a blank line or a track title.

Both tiles go through one `openTab` call, which keeps the two states in the same list and lets me check that each tile shows its own text. I look each tile up by name with `tile(tiles, ...)` and assert the text with `KnownUserApp.shownWithText`. The test should pin down the exact strings "Stopped" and "Not playing", and it should show that the playing flag without a track counts as not playing. Cleanup stays the same as in the earlier test: close the dialog and shut down the gateway in `finally`.